The SAX content handler that pulls out the content of one tag keeps its element stack in a field named `s`. Inside `characters`, a local String is also named `s`, so one name means two different things. The code works, but it is confusing to read, and a slip between `this.s` and `s` could easily go unnoticed. I want clear names for the stack and the text chunk, with behaviour unchanged. The StAX-based `getContantByTag` in the output component uses the same one-letter stack name and should match.

Today `OutputHandler` pushes onto a `Stack` field `s` when it meets the target `tag`, or when the stack is already non-empty. When the size reaches 2, it records the element name as `rootName`. In `endElement` it pops, and writes a closing tag only when the name matches the top of the stack. In `characters` it checks `this.s.isEmpty()` and then declares a local `String s` that shadows the field. It runs that string through `XMLUtils.removeAMPfromContent` before appending it to `contentBuffer`. The shadowing is not why the explicit `this.` is there: the local is declared only inside the `if` block, so a bare `s` in the condition would still mean the field. The real hazard is that after that declaration a bare `s` means the text, not the stack.

I'm renaming the field to `openElements`, which says what it holds: the names of the target and of the elements currently open inside it. The local becomes `text`. I'm not just dropping the `this.` qualifier or renaming only the local. Either would leave a meaningless one-letter field used across `startElement`, `endElement` and `characters`. Renaming both removes the shadowing for good. I'm keeping the raw `Stack` type and all the logic as they are, so this stays a pure rename.

Every use has to change together: push, pop, peek, size and isEmpty in all three callbacks, including the `size() == 2` check that sets `rootName`. `getContantByTag` in `OutputComponent` has its own local `Stack s`. I'm renaming it too so the two extractors read alike, and leaving its whitespace skip alone. Existing extraction tests, if any, should still pass untouched. A test worth pinning down feeds nested XML with `&` in its text and checks that `contentBuffer` and `rootName` are the same as before.